In the Bluetooth LE service tests, shared preferences are opened with a bare 0 as the mode argument. The intent is unclear and it reads as a magic number. The tests should state the private mode explicitly so readers and lint see the intended access mode.

The test reads and writes the stored device address through app.getSharedPreferences("ble_service_prefs", 0). That happens in the storedAddress helper and again where the main-screen resume test seeds "ble_device_address" with SENSOR before starting the service. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. But a bare integer hides that, and it invites someone to copy it without knowing which mode they picked. I'm replacing both occurrences with Context.MODE_PRIVATE.

Since the value is identical, no test outcome should change. The service probably opens the same preferences file with MODE_PRIVATE, so the tests keep sharing its store. That still needs a look, along with whether the other files touched here use the same literal. The test file needs an import of android.content.Context if it doesn't already have one. No new test is needed. The existing assertions on the stored address and the relayed link state already cover this path.